On the door management list, a non-admin who taps the authorize button or a door gets a generic "no permission" dialog. It should say plainly that the action is for admins only, matching what the car settings screen shows, so users aren't left confused.

In the door adapter there are two places where a non-admin is turned away. The first is the authorize click: the admin branch starts AuthorListActivity with grant type 100, and the else branch calls OperateDialogs.showNoPermissionDialog. The second is the door item click: after an early return, a !isAdmin check calls the same dialog and returns before the operate screen opens. That dialog reads like a general lack of permission. It does not say that only the admin can do this. I am moving the car settings screen's authorized-car refusals over to showAdminOnly as well, so these two calls should use it too, and every screen then gives the same refusal.

Only the dialog call changes in each place. The conditions, the early returns and the admin paths, meaning AuthorListActivity and the operate screen, stay as they are. I keep the call at both spots and do not merge them into one helper, because each branch has its own flow around it. A test should check that a non-admin tap on either control shows the admin-only dialog and starts nothing. It should also check that an admin still reaches AuthorListActivity or the operate screen. It is probably worth a look whether showNoPermissionDialog is still used anywhere after this.